The emoji screen binder is still written against a set of in-house helper wrappers: generic action and click dispatchers, a custom diff list adapter, custom view-compat stores, and the old emoji animator holder. Its collaborators (the emoji screen view, the emoji adapter and the expandable recycler) now work with standard AndroidX and Kotlin types and renamed members. The binder should compile and behave as before against them. The right icon should reset the search, the grid should size its rows from the real height, and taps and long-presses should reach the presenter and the screen view.

Today the constructor attaches an ActionClickListener built with an integer code to binding.actionButton. It pulls binding.recyclerView and writes the scroll listener and the height manager's fields directly: recyclerView, scrollListener, flagConsumer and isViewVisibleSupplier. The layout step checks ViewCompatStore.isLaidOut and touches ViewStates.animatorMap. It hands EmojiAdapter a StatefulView and an ActionDispatcher. Both are reflective-style wrappers that carry a method name and JVM signature string ("onVibePressed", "onVibeLongPressed"). Entries go through DiffListAdapter.submit, and teardown is destroy() followed by super.destroy().

The collaborators have moved on. EmojiScreenView is now a SearchLayout with an EmojiContextBinding. The EmojiAdapter constructor takes a FrameworkHelper plus a kotlin Function1 for clicks and a Function2 for long clicks. Its click handler starts the holder's animator and then invokes the click function with the item state. None of the old wrapper types fit any more, so the binder has to speak the same vocabulary. Otherwise it will not link against the new adapter and view.

I'll replace each wrapper with a plain lambda rather than keeping a thin adapter class around the old dispatchers. A wrapper keyed on a name string and an integer code hides what is actually called. The Function1 lambda simply calls getPresenter().setState(item) and returns Unit.INSTANCE. The Function2 lambda casts its arguments to View and EmojiItemState and calls emojiScreenView.onVibeLongPressed. The right icon gets a click listener that resets the search on the screen view, in place of the integer-coded action listener. The binding fields become rightIcon and expandableList. The recycler is configured through setScrollListener and getHeightManager. The height manager's fields are now view, viewsHandler, onExpanded and onCollapsed, and the two FlagSetterLambda instances map onto the last two in the same order as before. The animator holder type becomes PlayerManager, and its onEmojiClickedAnimator goes to the adapter in place of adapterDependency. setContentAdapter becomes bind, and submit becomes ListAdapter.submitList.

The layout check keeps the same shape using ViewCompat.isLaidOut. A view that is not yet laid out, or has a layout pending, still gets a GridScrollOnLayout listener. Otherwise the span count is computed from the height right away, with the existing handling for a view shorter than one row. The comment about getPresenter throwing before onSuggestionsLoaded still applies, and so does the lambda. It calls getPresenter() when invoked, not when built, so a tap that comes before the presenter is set would still hit that throw. In onEntries the null check on vibesAdapter and the uninitialized-property exception stay as they are.

The base class now exposes reset() rather than destroy(), so the override changes name. It calls screenHandler2.reset() and no longer calls a super method. I need to check whether SearchView2's reset has its own teardown that should still run. The comment still says the reset happens before the base teardown, and it should end up matching whatever the base does. PlayerManager also has to expose onEmojiClickedAnimator as a field of the type EmojiAdapter expects.

A test should pin down several things. Clicking rightIcon resets the search on the screen view. Tapping an emoji cell calls setState on the presenter with that item's state. A long-press reaches onVibeLongPressed with the pressed view and item. Entries passed to onEntries show up in the adapter through submitList, and onEntries throws when vibesAdapter is unset. The span count should come out as height over row size for a laid-out view and be deferred for one that is not laid out.